In BallsAnimatorView, applyForce and computeForces each store an intermediate scaled vector in a throwaway local before adding it. One of these locals has the unclear name "eh". Tidy both methods so they read directly. Physics behaviour must not change, because the animation depends on it.

Today applyForce multiplies ball.force by getPhysicsTime() * 10.0f into a local named eh, adds that to ball.velocity, then resets the force. computeForces builds the force from touchPoint, multiplies ball.velocity by -damping into a local named mult, adds it to the force, then calls applyForce. Neither local is used again, and "eh" tells the reader nothing. I will pass the result of Vector2.multiply straight into the add call. I prefer this to renaming the locals, because the comments at the top of each method already explain what the expression means.

This is a refactor that must keep behaviour the same. Evaluation order stays as it is. Vector2.multiply probably returns a new vector rather than changing its argument, since the current code already treats the result as separate. Nothing outside these two methods needs to change. A test that checks velocity after one computeForces step, for a known touch point, damping and physics time, should give the same result before and after the change.